The purchase-history proxy copy still imports the Facebook SDK's internal crash-shield handler and calls it directly. Its sibling billing copies are moving off that internal package at the same time. As long as this file points at the SDK internals, it stays tied to a class the project does not own, and its crash handling can drift from theirs. It should use the project's own crash-shield tracking, as the other copies do. Behaviour must stay the same: an instance or class already flagged as crashing is skipped or yields null, and any caught throwable is reported, not rethrown.

In mode 0, PurchaseHistoryProxy's invoke checks whether it is already flagged as crashing. If it is, invoke returns null. If not, it runs handlePurchaseHistory inside runCatching and hands any failure to the crash-shield handler before returning null. handlePurchaseHistory layers the same guard several deep. The outer level guards this instance. Per history record, reading adapter.listenerClass and adapter.listenerMethod is guarded against BillingV2Cache::class.java. Dispatching the DispatchRunnable through adapter.executeServiceRequest is guarded first by the class and then by the adapter instance. Every one of these checks and reports goes through com.facebook.internal.instrument.crashshield.CrashShieldHandler, using isObjectCrashing and handleThrowable(throwable, target).

That import is the problem. The other billing copies, BillingVersionTask and BillingClientWrapper, are switching to a local CrashShieldTracker. If this file alone keeps the SDK-internal class, the copies answer to two different crash registries. An object flagged in one registry would not be seen as crashing by the other. So I drop the import and route every call through CrashShieldTracker.

I swap the handler at each existing call site. I could instead wrap the whole of handlePurchaseHistory in a single guard, but the layering is deliberate. A failure reading listenerClass marks BillingV2Cache as crashing without marking the proxy. A failure inside executeServiceRequest marks the adapter instance. Collapsing them would change which target gets flagged, and so which later calls get skipped. So each guard keeps its own target.

The reporting call takes the target first and the throwable second, as reportCrash(target, e). handleThrowable had them the other way round. At every site I have to put the target (this, adapter, or BillingV2Cache::class.java) first; reversing them would be easy to miss. For the check, the sibling files use CrashShieldTracker.isTracked. Here I keep the name isObjectCrashing on the tracker. I still need to confirm the tracker exposes that name with the same meaning as isTracked, or else use isTracked here too.

The edge cases stay as they are. A record whose listener class or method read fails still gets null for that lookup, so processing continues. An empty purchaseIds list still runs the callback at once. When BillingV2Cache or the adapter is flagged, nothing is dispatched, and the callback is not run by this method. Mode 1, the Retrofit-style path, never touches the crash shield and needs no change. Besides the sibling files, I should search the rest of the project for remaining CrashShieldHandler references. Any file that keeps the SDK class would split the registry again.

A test should pin down several things. A proxy already flagged returns null from invoke in mode 0 without calling handlePurchaseHistory. An exception thrown inside handlePurchaseHistory is reported against the proxy itself and yields null. A throwing listenerClass getter flags BillingV2Cache::class.java rather than the proxy. A throwing executeServiceRequest flags the adapter. Once the class or adapter is flagged, a later call dispatches nothing. These checks also confirm that the swapped argument order reached the call sites they exercise.